The app's parameter and value null checks go through its own NullChecks helper, while other call sites use Kotlin's standard runtime intrinsics. Null-check calls, including in RoundRectOutline's draw lambda, should use the Kotlin standard library consistently, so there is one set of helpers and failures look the same everywhere.

RoundRectOutline.invoke casts its argument to DrawingScope and passes it to NullChecks.checkParameter with an empty name before it packs zero offsets with Float.floatToRawIntBits and draws the 16dp outline. The same NullChecks calls (checkParameter, checkValue, areEqual) are spread across many classes in the package. I want them all on kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I won't reimplement NullChecks to forward to Intrinsics, because that keeps a duplicate layer alive. Mapping each call one-for-one keeps behaviour the same apart from the exception type and message a null produces, and the argument, empty name and drawing code stay untouched.

In this file that means a single call plus the import. The other classes need the same edit. Whether NullChecks has any callers left, and can be deleted, still needs a look. A test should confirm that invoking with null still throws before any drawing, and that a valid DrawingScope still draws the outline.